When a LogisticsExpressionModule is built with its no-argument constructor, its selection_bars list and da_info map are left null. Callers that iterate or look up entries on a fresh instance hit null pointer failures. A default instance should expose empty collections instead.

Right now the no-argument constructor of LogisticsExpressionModule only calls super with ADAPTER and ByteString.EMPTY and sets no fields. So the List field selection_bars and the Map field da_info stay null. The full constructor takes these values as parameters, so a fully built message probably has them set. An empty instance, though, is likely used as a default or placeholder. Any code that loops over selection_bars or reads from da_info then fails on null. Wire-style messages usually promise non-null repeated and map fields, so callers probably rely on that.

I'll assign Collections.emptyList() and Collections.emptyMap() in that constructor, which needs the java.util.Collections import. These are immutable shared instances. That matches Wire's usual immutable message collections, and it avoids allocating new objects for every empty message. The catch is that any code that mutates these fields in place on a default instance would now throw instead of hitting null. That still needs a look. Scalar fields like show_selection_bar stay null, as before, because null is their meaningful "unset" state. A test should check that a freshly built instance reports an empty, non-null selection_bars and da_info.